The folder screen for picking a custom bell has three faults. Choosing the file that is already the saved informBell fails, because the old copies are deleted before the chosen file is read. A folder scan on a background thread updates the title view directly. The sound player is never released when the screen closes. Choosing, scanning and leaving this screen should all work cleanly.

When a file is picked, the code first deletes every earlier informBell file whatever its extension, and only afterwards opens a FileInputStream on the chosen file. If the user picks the current informBell file itself, it is already gone when the stream is opened, so the copy fails. I want to open the stream before the deletion loop. On a Unix-style filesystem an open file stays readable after it is unlinked, so the copy still gets the bytes. Copying to a temporary file first would also work, but it adds I/O and cleanup for a rare case that reordering already handles.

getAllFiles runs on a worker thread but calls tv_title.setText directly, which touches a view off the main thread. I'll post just that setText through runOnUiThread, which means making root final. The listFiles walk stays on the worker thread, and a null result still leaves the list empty. The javadoc also needs to stop saying the title is set directly. Separately, onDestroy leaves any MediaPlayer alive, so it should release the player and null it before the activity is removed. A test should call getAllFiles from its own thread, idle the main looper, and check that the title equals the folder path without an exception on the worker thread.